The train query code uses names that mislead readers. The parameter of queryTrains is called "history", but it carries any query string, not only history entries. Locals in the response parsing, such as length2 and node0, say nothing about what they hold. Callers and constructor parameters elsewhere have the same problem. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In QueryClient, queryTrains(String history) appends Strings.queryParamName, "=", and the argument into params, then starts a thread. The argument is just the query value, and calling it "history" suggests it only ever comes from the history list. I'll rename it to query. In the parsing code, length2 is the size of the "data" array. Each element is a stop, so stationCount describes it better. node0 only supplies train_class_name from the first element, so firstNode fits. These are pure renames. The array sizing, the empty-list default of an empty trainClassName, the stationCount > 0 guard and the loop bounds stay the same, as does the ordering that sets queryDone after the fill. I'm keeping the odd "}for" formatting as it is so the edit stays a rename only.

The same cleanup applies to callers. In QueryForm, the local named "number" holds a history choice string, so entry is the better name. In DataLoader, the constructor parameter "application" is really a LoadingCanvas, so I'll call it loadingCanvas. Nothing functional changes, so no new test is needed. Existing tests of query parameter building and train list parsing, including the empty array case, should still pass unchanged.